The group page adapter refers to Glide, the base list adapter library and ZzBeeLayout through short, unclear names such as `i`, `com.zhy.a.a.a_2`, `c` and `ZzBeeLayout.a`. These do not match the published APIs of those libraries, so the class does not build against the real dependencies, and calls like `a(...)` give no clue to what they do. The adapter should use each library's public API by its proper names, and it must keep showing exactly what it shows today: the notice list, the activity list, the promoted goods list and the bee-layout image clicks.

The adapter fills three nested lists and a bee layout. Most helper calls go through one overloaded name. On the list holder `c`, `a(id, String)` sets text, `a(id, listener)` attaches a click listener and `a(id)` returns a view. On Glide, `i.b(context)` starts a request, `.a(url)` loads a URL, `.a(DiskCacheStrategy)` sets caching and `.a(ImageView)` is the final target. The list adapters extend `com.zhy.a.a.a_2` and override `a(c, bean, pos)`. The bee listener implements `ZzBeeLayout.a` with a method `a`. None of these are the names the libraries actually export, so the file cannot compile against them.

The fix is to rename each use to its real counterpart. That means `Glide.with(...).load(...).error(...).diskCacheStrategy(...).into(...)`, `CommonAdapter` with `convert(ViewHolder, bean, pos)`, `ViewHolder.setText`, `getView` and `setOnClickListener`, and `ZzBeeLayout.OnImageClickListener.onImageClick`. I could add thin shim classes that keep the short names and forward to the real ones. That would leave the code just as hard to read and add a layer that has to be maintained, so I'll rename at each call site.

The risky part is the overloads, because the same spelling means different things depending on argument types and position. The clearest case is the promoted goods row. It calls `a(R.id.tv_status, ...)` twice, once with a string and once with a drawable id, and the comment says the second call picks the matching drawable. If I turn that second call into `setText` with an int, it compiles but looks the int up as a string resource, which is wrong. It has to become `setBackgroundRes`. The Glide single-letter calls also differ. `.e(...)` is the error image, `.b(...)` is the placeholder and `.j()` is the bitmap conversion, so the promote cover becomes `asBitmap().placeholder(...)` while the notice and activity icons use `error(...)`. I want to keep that split rather than make every call the same.

Some behaviour must carry over unchanged. In the activity list, the `kindId == 0` branch sets visibility on both avatar views, because recycled rows would otherwise keep the wrong avatar showing. Rows still hide through visibility when their arrays are null or empty. Click targets stay on `ll_top`, `ll_item` and `ll_promote_all`. The bee switch on `index` keeps its cases, including the non-cancelable dialog.

Other classes use the same libraries through the same short names and need the same treatment. In ActivityFragment the bare `.a()` on a Glide request maps to `dontAnimate()`. ServiceFragment passes a context field `e`, which probably should become `mContext`. I still need to check that field in BaseFragment. The new `GroupBean` model has to supply the getters the adapter calls. The build files probably also need to point at the real Glide, base-adapter and bee-layout artifacts, and I'll check that while I'm there.

For verification, a test or manual check should confirm that each notice, activity and promote row shows the same fields as before. Promote rows with status 0 should show the ended label and the `btn_end_sell` background on `tv_status`. The right avatar view should be visible for `kindId` 0 compared with any other value. Error and placeholder images should appear for bad URLs. Tapping each row container should open the same screen, and tapping each bee image index should run the same action.